The sale client can manage pick-up people but not shipping addresses. Users need to list their receive addresses, add and edit them, delete them, and choose the default one. The API wrapper must expose these server operations so the new screens can call them.

Right now SaleApi only wraps calls such as setDefaultPickUpPerson, each forwarding a Map<String, String> to post under the server method name. The receive-address screens, the list, the add form and the edit form, need five more endpoints: queryReceiveAdrList, addReceiveAddress, alterReceiveAddress, deleteReceiveAdr and setDefaultReceiveAdr. I'm following the existing one-line pattern rather than adding a generic dispatcher, so each server method stays greppable.

The add and alter forms build their params as Map<String, Object>, but every value is a String. Rather than copying into a new map, I'll cast to a raw Map at the call into post, suppress the unchecked and rawtypes warnings, and document the all-strings assumption. The other three take Map<String, String> as usual. The tests should cover listing two addresses, setting the default, deleting after confirming (and keeping the address after cancelling), and adding and altering through the forms.